The fragment base classes and helpers have moved to a new API with renamed members. MarketHomeFragment still uses the old names for the click hook, page logging and status-bar height, so it no longer matches its base class. It needs updating so the market home screen builds and behaves as before.

MarketHomeFragment overrides onViewClick and calls super.onViewClick. It logs the page view with AnalyticsLogger.trackPage("主页") and sets the action bar's top margin from AlienScreeUtils.immersiveStatusHeight. The shared base and utility layer now uses onClick, AnalyticsLogger.logPage and AlienScreeUtils.getStatusBarHeight. The sibling fragments and popups are moving to these names in the same pass. I rename only these three call sites and keep the logic around them unchanged. That covers the banner tag parsed with `as? Int`, the index bounds check, and the layout-params cast. A non-Int tag or an out-of-range index is still ignored. If the layout params are not ConstraintLayout params, null is still written back, and I am not changing that here.

The AnalyticsLogger import in this file probably needs to move from v5 to analytics, as it does in MarketAboutFragment. I need to check that. I also need to confirm that getStatusBarHeight returns the same value the old immersive helper did. A test should check two things: tapping a banner with a valid index still opens the item, and the action bar's top margin equals the status bar height.